The settings page crashes in two situations. If the user leaves it while their account details are still being fetched in the background, the app can crash when the result comes back. It can also crash when the page's visibility changes before its views exist, for example in a ViewPager that reports visibility early. The page should quietly skip updating the avatar and user name in both cases. When the page is present, it should behave as it does today: the maintenance toast, the result-code message, and the name and avatar should all still appear.

Today `setUserVisibleHint` reacts to `isVisibleToUser` by writing straight into `img_head` and `tv_user`. A fragment can get that callback before its view is created, and those fields are still null then, which throws a NullPointerException. `login()` starts a thread that calls `UserUtils.GetUserInfo` and then `getActivity().runOnUiThread`. The network call can outlast the fragment, and once the fragment is detached `getActivity()` returns null, so the crash moves into the worker thread. Even when the activity survives, the UI runnable touches views that may already be gone.

I'll guard the visibility callback with `img_head != null`. In `login()` I'll use the `activity` reference that the code probably already holds, in this class or in `BaseFragment`, instead of calling `getActivity()` again. I still need to check where it is set and that it is non-null by the time `login()` runs. Inside the UI runnable I'll return early when `tv_user` is null. That check only works if the view fields are cleared when the view is torn down, and I need to confirm this, probably in `onDestroyView` or the base class. Otherwise a stale view is updated harmlessly, but the guard does nothing. A `isAdded()` check would be another option, but it does not cover the view-less window, and the null field matches the visibility guard. While I'm here, the vivo login-row check can reuse the `channel` value the same setup method probably already reads, rather than calling `MyUtil.getUmengChannel` twice.

Tests should cover three things. Calling `setUserVisibleHint(true)` before the view exists must not throw. Finishing `login()` after the view is destroyed must update nothing and show no toast. With the page alive, the null reply, the missing-user reply and the success path must still show the maintenance toast, the result-code message, or the name and avatar.